The AdMob banner constructor copies its adView field into a redundant local, adView1, only to attach the listener group. The other ad classes follow the same pattern. It makes setup harder to read. The setup should use the field directly and keep behaviour unchanged.

In the AdMobBanner constructor, adView is inflated from banner_adview_admob with no parent. The field is then copied into a local named adView1, and that local is used only to call setAdListener with an AdListenerGroup. The group holds AdErrorIgnorer, AdClickLogger and NoFillFailoverListener. The alias points to the same object, so calling setAdListener on adView directly is equivalent. Removing the alias cuts noise and the risk of the two names drifting apart.

Renaming the local instead would still leave two names for one object, so I call the method on the field. The sibling classes have the same alias pattern, so they get the same cleanup. The Millennial banner class also swaps magic numbers for named TypedValue and RelativeLayout constants. No behaviour changes. A test only needs to confirm that the inflated AdView's listener is the group and that the listeners are still added in the same order.